The portfolio reflection edit flow writes its diagnostics through an unclear helper, `a_2.a.a`, imported from `h50`. This happens in the validation and error callbacks for both branches of `EditResourceCoroutine.execute`. Nobody reading the code can tell what that call does or where its output goes. These messages should go through the project's standard debug logger, so they are readable, filterable and consistent with how other screens log. The flow's behaviour must not change.

Today `EditResourceCoroutine.execute` runs one of two request paths, and each path chains `doOnSuccess`, `doOnValidation` and `doOnError`. In all four failure callbacks the code calls `a_2.a.a` with a string like "doOnValidation: $errors" or "doOnError: $it". It then copies the state with `loading = false` and `doneButtonEnabled = true`. The name `a_2.a.a` says nothing, so I can't tell what level or sink it writes to. That makes the code hard to maintain. The related resource collectors and the JS bridge handler are moving to Timber, so I'll use `Timber.d` here too. That keeps the same message text at debug level. I'll swap the `h50.a_2` import for `timber.log.Timber`.

I'm not touching the state updates or the `IndexedEvent` sent on success with `resourceId ?: 0`. The comment says validation failure leaves the transparent-background flag unchanged, and that stays true. The main edge case is whether Timber has a tree planted. If none is planted, these calls do nothing, which is probably fine for debug diagnostics. It still needs a look in the app setup, along with any other callers of the old helper. A test should pin down the state after a validation failure and after an error: loading is false and the done button is enabled in both request branches. On success, an `IndexedEvent` should carry the resource id, or 0 when it is null.